The view-binding classes for form3 and the other screens take their layout and view ids from the hand-kept constants holder AppResources (its LayoutIds and ViewIds), not from the ids the build generates in tj.itservice.banking.R. If those hand-kept numbers ever drift from the real resource ids, inflate can load the wrong layout and bind can fail to find a view that is actually there, or report the wrong missing id. Bindings and adapters should refer to the build-generated resource ids directly, so that each lookup always matches the layout it is meant to read.

FormBinding3 inflates its layout through AppResources.LayoutIds.form3. In bind it walks a labelled missingId block. For each child it sets id from AppResources.ViewIds, calls ViewBindings.findChildViewById on the root, and breaks out when the result is null. The children are the submit button, three inputs, two containers, the toolbar (bound separately through ToolbarBinding.bind) and seven labels. The breaks land on the throw that follows the block, with id still holding the lookup that failed. Not every binding I am touching has this shape. ListViewBinding2, ShimmerBinding and CardContainerBinding do. ImageCardBinding looks its child up through c_2.a. GridBinding and RecyclerFrameBinding have no missingId block. KeyValueAdapter2 calls findViewById directly.

The weak point is the indirection. The R class is generated from the actual resources. AppResources is a separate holder, and I have to trust that every constant in it equals the matching R value. I haven't yet checked whether it aliases R fields or holds literal numbers, and that still needs a look. If it holds literals, any resource change can silently shift them. findChildViewById would then return null for a view that exists, or a view of the wrong type, and inflate could load a different layout. The failure would also name a confusing id, because the throw reports whatever id held when the block broke off.

The fix is to import tj.itservice.banking.R in place of AppResources in each file and use R.layout and R.id throughout. I am keeping the same resource names: form3, form3_submit_button, form3_input1 to form3_input3, form3_container1 and form3_container2, toolbar, and form3_label1 to form3_label7. The binding logic stays as it is: the missingId block, the inflate-unattached-then-addView pattern, and the ToolbarBinding.bind call. I could instead fix AppResources so it mirrors R. That keeps two sources of truth and leaves the drift problem in place, so referencing R directly is the simpler choice.

The edge cases are about names. Each name I carry over must actually exist under R, or the code will not compile. That is a useful check, but it also means a name that only ever lived in AppResources has to be resolved by hand. The camel-case layout names listViewScreen and recyclerFrame, used in the other bindings, deserve a specific look against the layout files. The included toolbar still uses the shared id toolbar, so that id must exist in R and must be the id carried by the include in form3.

What else has to change: every other caller of AppResources. The binding classes are some of them. There are probably more screens and adapters, and each one should move to R in the same way. Once nothing references AppResources, it can be deleted. Until a search confirms that, I leave it alone. The blank-line placement of the new import is cosmetic. I want the import to be R and not AppResources, and nothing more.

A test should inflate FormBinding3 against the real form3 layout and check that every field is non-null and has the expected type, including the toolbar binding. It should do the same for the other bindings. A second test should give bind a root that lacks one id, for example form3_label7. It should check that bind throws and that the message names that resource. This pins the failure report to the id that really failed.